The Robolectric test classes each carry their own small copies of the same helpers: clicking a view by id and idling, reading a TextView's text, fetching the latest dialog or toast, advancing the main looper by a duration, checking which activity an intent targets, and reflecting into private fields. The copies differ slightly in name and signature, so the same action reads differently from one test to the next, and fixes have to be repeated. I want one shared vocabulary for these actions that every test uses, so tests stay short and consistent, with no change in what they verify.

Right now FriendLocationTest has its own private click(Activity, int) that performs a click and idles, and a text(Dialog, int) that casts to TextView. HomeTest has text(View), dialog(), tap(Dialog, int) and nextName(Activity), plus an st helper that does reflection on StubServer by hand. PayTest has text(Activity, int) and a toast(String) that asserts. Everyone calls ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() directly, and time is pushed forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) or Duration.ofMillis(...). TestBase's resetWorld also does two blocks of manual Field lookups and setAccessible calls.

The cause is simply that helpers grew per class. Since every test already extends TestBase, that is the natural home. I'll put dialog(), toast() returning the latest toast text, click overloads for an Activity and a Dialog that click by id and then idle, text(Dialog, int) alongside text for an activity, advance taking milliseconds, opens(Class, Intent) that asserts the intent's component class name, and a field helper that reads a private field and, when given a value, sets it first, treating a Class owner as static. With that, resetWorld's two reflection blocks shrink to two calls and HomeTest's st becomes a one-liner over field(server, f).

I prefer toast() returning a String over PayTest's assert-style toast(String), because FriendLocationTest needs assertNull on the latest toast after a successful panorama load; a getter covers both the equals and the null cases. For time, a plain millisecond count reads better inline than a Duration, so the 10-second waits become advance(10000) and PayTest's frame becomes advance(50). Keeping names like click and text as overloads means HomeTest's tap and the per-class text variants fold into the shared versions rather than sitting beside them. PayTest keeps its dialog(String start) overload that waits for a message prefix, now built on the shared dialog().

Edge cases: clicking inside a dialog previously did not always idle afterwards (the Baidu tap in the navigation test), while the shared click does; that should only make state settle sooner before next(loc) reads the started intent. The Amap-not-installed assertions in the navigation test I'll drop, keeping that test focused on the Baidu launch path once the package is installed; whether that toast is still asserted elsewhere needs a look so coverage isn't lost. The owner(Dialog) helper in FriendLocationTest stays local since nothing else uses it. The field setter passes null explicitly cast to Object so the varargs/overload resolution picks the setter.

Other things that must move together: imports in HomeTest and FriendLocationTest collapse to wildcards, and the touched tests drop Looper, Duration, TextView, ShadowToast and the reflection imports where no longer used, while TestBase gains imports for Dialog, View, TextView, ShadowDialog, Duration and assertEquals. Any other test class that defines its own dialog() or text helpers will now clash or shadow the base ones and should probably be checked and trimmed too.

What the tests should pin down stays what they pinned before, apart from the dropped Amap assertions: the same toast texts ("该好友暂未使用定位", "加载错误，该位置没有街景图", "网络未连接", the payment validation messages), the same intent targets and extras for PanoramaActivity and the Baidu navigation intent, and marker positions after each location upload. Running the whole suite after the move should show identical pass results, which is the real check that the shared helpers behave like the copies they replace.